The alerts list is hard to read. Each row shows the symbol as a bare numeric ID instead of its name, and the trigger value in the condition line is a raw number rather than a formatted one. Users should see the instrument's name and a properly formatted value so they can tell at a glance which alert is which.

Right now onBindViewHolder fills txtSymbol with String.valueOf(alert.getSymbolID()). The condition string gets String.valueOf(alert.getPrice()) as its value argument. Alert already has a symbol-info field, and AlertBox probably now fills it from the ServerApi symbols cache when it builds a new Alert for an unknown id. So the row can use getSymbolInfo().getName(). The cache lookup can return null for symbols that are not cached yet, and other paths that create alerts may not set the field at all. For both cases I keep the numeric ID as the fallback instead of assuming the info is always there.

For the value I don't format the price inline in the adapter. I call the shared Kotlin extension getFormatValue(alert) from AlertTextKt, so the formatting matches wherever else alert values are shown. The string resource alert_row_condition stays the same. A test should check that a row shows the name when symbol info is present and the ID when it is null, and that the condition uses the formatted value.